In `BookDownloadHandler`, the code that opens a downloaded book in the EPUB or PDF reader casts a value to `MainActivity` that is already typed as `MainActivity`. The redundant cast adds noise and draws compiler and lint warnings. It should go, with the reader launch behaving exactly as it does today.

When a book file's type is 3 or 4, the handler casts `activity` to `MainActivity` and stores it in `navigator`. It then casts `navigator` to `MainActivity` a second time to get `activity2`, and uses that to build an `Intent` for `EpubReaderActivity` carrying the file id. Types 1 and 2 follow the same pattern and open `NewPDFReaderActivity`. The second cast cannot fail and does nothing at runtime, because `navigator` is already a `MainActivity`. It only clutters the code and triggers redundant-cast warnings.

I'm keeping the first cast from `activity`, since that one may narrow a wider type. I'm also keeping the `activity2` variable, so the intent and `startActivity` calls stay the same. Merging the variables would be more cleanup than this needs. No behaviour changes, so no new test is required. Any check that EPUB and PDF files open the right reader with the id extra should still pass.